The reader's web bridge logs routine JavaScript results, such as table of contents, settings, tags, bookmarks, search, translation, download status and page state, through Timber's `a` call instead of at debug level. These are everyday diagnostic messages, but at that level they stand out as if something were wrong, crowd the log, and probably get past any filtering that release builds apply to debug output. Some of them carry book content and user notes. These messages, plus the matching ones for opening a bookmark and reporting screen size in the reader activity, should be logged at debug level.

Most JavaScript round trips in this class log their raw result before parsing it. That covers the TOC callback, returnLoan, the settings, tags and bookmarks fetches, createBookmark, the dyslexia action, downloadSize, immersive reader state, the current chapter lookup, and every `@JavascriptInterface` callback from onInitializationEvent through onDownloadStatus. getTranslation also logs the script it is about to run, and removeBookmark logs the reference it is removing. All of these go through `Timber.a`. That name is unclear to me, and I still need to check what it resolves to in the project's logging setup. Whatever it is, it is clearly not the debug call, and these messages are plain traces of payloads, not assertions or failures.

That level is the problem. Results like `onSearchResults`, `onDefineResults` or the bookmarks JSON can be large and can include text from the book and the user's bookmark content. If the project plants a release tree that drops debug and verbose messages, which is probably the reason for having levels at all, these messages bypass that filter today. They also make real warnings and errors harder to find when reading logcat. Debug is the right level: the messages stay available while developing and can be filtered everywhere else.

I could delete the logs, drop them to verbose, or wrap them in a build-type check. Deleting them loses useful traces when the JavaScript side misbehaves, and the empty, "null" and "\"\"" guards around many of these results suggest that happens. Verbose would work too, but the rest of the code presumably uses `Timber.d` for this kind of tracing. A build-type check would duplicate what the tree configuration should already handle. So I am keeping each message and its arguments exactly as they are and changing only the priority.

I need to be careful with the calls that span several lines, in actionDyslexically and downloadSize, where the call name sits on its own line. I also need to keep the `%s` format style and the string-template style (`"onDefineResults $results"` and the other result callbacks) unchanged, because only the method name should move. The lowerReference arithmetic in removeBookmark, the returned flag in returnLoan and the chapter fallback all stay as they are. Changing the logging level must not alter any control flow, and because every call keeps the same arguments, nothing is evaluated differently.

The same issue shows up outside this class. OpenBookmarkAction logs the reference being opened, and EPFReaderActivity logs the screen size it reads from resources, both through `Timber.a`. Both should move to `Timber.d` so the reader's logging stays consistent. After that I should search the project for any remaining `Timber.a` uses and decide, case by case, whether any of them really signals a condition that deserves the higher level.

For testing, the behaviour worth pinning down is the priority. A test can plant a recording Timber tree, call one of the bridge methods directly, such as onDownloadStatus or onCurrentStateInfo with a non-blank value, and check that the recorded entry has debug priority and the same message text as before. A second check should confirm that nothing is logged above debug for a normal result, so a later regression to the higher level is caught.